The exercise list screen listens live to the selected day's exercises in Firebase. The screen does not stay correct when that data changes while it is open. If a day goes from empty to having exercises, the rest-day views stay on screen next to the start button. If a day's exercises are removed, the old list and start button stay visible under the rest-day views. If the read fails, the loading spinner never stops and the user is not told anything. The listener also keeps running after the screen is closed. The screen should always match the current data, report failed loads, and stop listening once it is gone.

In fetchExerciseDatailFinalStructure I attach a ValueEventListener to the day's exercise node. The existing comment says it stays attached, so onDataChange runs on every change to that node. The branch that follows only ever turns views on. When the list is non-empty it makes startLayout visible and sets a new ExerciseListAdapter. When the list is empty it makes restDaylayout and startLayoutRestDay visible. Nothing hides the other set of views. Nothing clears the adapter in the empty case. The first callback works because the layouts start in a sensible state, but any later callback can leave both states on screen at once. onCancelled only prints the error code. The loadingBar keeps spinning and the user gets no feedback. The listener is never removed, so Firebase keeps calling back into an activity that has finished, and those callbacks touch its views and adapter.

I still want live updates, which the comment and the listener choice make clear. For that reason I keep addValueEventListener and do not switch to addListenerForSingleValueEvent. Instead I make each callback set the whole screen state. In the non-empty branch I also set restDaylayout and startLayoutRestDay to GONE. In the empty branch I call setAdapter(null) on exercisesListRV, because the list the adapter was showing has just been emptied. I also hide startLayout there before showing the rest-day views. In onCancelled I hide loadingBar and show a short Toast: "No data loaded! Please Restart the application". The wording matches the sibling screens.

To detach cleanly I need the exact reference and the listener object. I will store the result of mDatabaseReference.child(day).child(location) in a field exercisesReference. I will also keep the listener that addValueEventListener returns in exercisesListener, and call removeEventListener with both in onDestroy. I prefer onDestroy over onStop because the screen should keep updating while it is backgrounded but alive, and the comment should say the listener lasts until onDestroy. onDestroy uses these fields directly, so I should confirm that fetchExerciseDatailFinalStructure is always reached during creation before relying on it. The same flaws exist in ExerciseListActivityRoutines and ExerciseListActivityKotline. Those screens need matching changes: their own reference and listener fields, the two-way visibility toggling, the null adapter, and the onCancelled feedback. That keeps all the list screens behaving the same way.

Some edge cases need care. A node can flip from empty to non-empty and back several times while the screen is open. Each callback must leave exactly one state visible. In the empty case the total-time text is not recomputed. That is acceptable only because startLayout, which shows it, is hidden then. mConstants.allExercisesList is still reassigned on every callback, so other screens see the latest list.

A test should drive the day node through non-empty, then empty, then non-empty again. After each step it should check that only the matching layouts are visible and that the adapter is null exactly when the list is empty. It should also simulate a cancelled read and check that loadingBar is gone and the toast appears. Finally, after the activity is destroyed, a further write to the node must not reach the listener.